The rex utility class has redundant casts to RexNode on elements taken from a RexCall's operand list. These casts add noise and likely trigger IDE or compiler "redundant cast" warnings. They should be removed so the code reads cleanly, with no change in behavior.

In two places the class reaches into a RexCall and takes the first operand. One is the branch that unwraps a non-literal node. The other is the cast-checking helper, which reads the source type after OdpsRelOptUtils.isCastRexCall passes. Both wrap the result in an explicit (RexNode) cast. getOperands() is probably already typed to return RexNode elements, which would make these casts no-ops that only clutter the expressions and draw redundant-cast warnings. I drop just the outer cast and keep the (RexCall) downcast on node, because that one is required.

Behavior does not change. The same operand is assigned to relNode, and the same getType() is called to get the source type. I want to confirm that the operand list's element type is indeed RexNode so the code still compiles. No new test is needed. The existing tests covering operand unwrapping and cast detection should keep passing as they are.